The view binding classes, including the one for the two-image, two-text row, implement an interface named a_2 and look views up through b_2.a, both from the o4 package. Those names are unclear. They hide that these classes follow the standard view binding contract. The bindings should use the standard AndroidX view binding types so readers and tooling recognize them, and so they work with any code that expects a regular binding. Their behaviour must stay the same, including which missing id gets reported.

Today ImageTextRowBinding3 implements o4.a_2. In bind, it looks up callback_icon, icon_option, imgLayout, notification_title and txt_visible_option in that order through b_2.a(rootView, id). It sets id before each call, and the first null breaks out of the missingId block, so the error names that view. The row layout is the root itself, cast from rootView. That cast stays as it is and needs no lookup. The shape is the standard binding contract under unclear names. a_2 probably plays the role of ViewBinding and b_2.a the role of a child-view finder. I still need to check that a_2 declares only getRoot and that b_2.a does a plain findViewById-style search with the same null result.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I prefer that over keeping the o4 types behind a rename or wrapper, because the library already provides the exact contract. A wrapper would keep two names for one idea. The lookup order, the casts, the labeled break and the message path all stay the same. If b_2.a differs from findChildViewById in some way, such as searching beyond the root's descendants, this could turn a missing view into a found one or the reverse. That is the one behavioural risk to confirm.

The same swap has to happen in the other binding classes, such as BannerPagerBinding, ButtonBarBinding2 and ButtonRowBinding, and the viewbinding dependency must be on the classpath. Once nothing references o4.a_2 and o4.b_2, they can probably go, but callers typed against a_2 need a look first. A test should inflate the layout and check that every field is non-null. It should also remove one view, such as imgLayout, and check that the exception names that id and not a later one.